The helicopter's airspeed, which feeds the vortex ring model, comes out wrong. It is supposed to be the length of the body's velocity relative to the air. Instead it measures against the wrong stored vector, so vortex ring onset and recovery respond to a meaningless speed. Airspeed should use the correct relative-velocity vector so the vortex ring behaves believably.

In the rotor update of HelicopterModel2, airSpeed is computed as the Euclidean length of offset minus tempVectorB. The comment says this is meant to be body velocity relative to the air, and offset's Y component is also passed to vortexRing.step, so offset probably holds the body velocity. The subtracted vector is the suspect part. I believe tempVectorC holds the air or wind velocity at this point, and tempVectorB is scratch data used for something else. That mix-up makes airSpeed effectively arbitrary. I still need to confirm where tempVectorC is assigned earlier in the method and that nothing between that assignment and this line overwrites it, for example localToWorld writing into rotorWorldPos1.

The fix is to subtract tempVectorC in all three components. I am keeping the inline sqrt expression as it is rather than restructuring it, so the change stays small. The vertical speed argument and the thrust sum passed to vortexRing.step are left unchanged. A test should set a known body velocity and a known wind and check that airSpeed equals the magnitude of their difference. It should also cover the case of zero wind, where airSpeed should equal the body speed. In calm hover, low airspeed should still let the vortex ring condition trigger.